The title setter in the V2 header view builds its heading text by passing strings of nulls and unexplained integer values (28, 6, 14) into the rich-text constructors. That is hard to read and breaks easily. Keep the same large heading style with plain, readable construction.

Right now `setTitle` wraps the title string in a `StyledText` with a `SemanticFont` of `HEADING_LARGE`, then in a `TextElement`, a single-element `RichText` and `HeadingText.Rich`, and binds the result to the `PlatformListHeadingView`. The `StyledText`, `TextElement` and `RichText` constructor calls also take trailing nulls and an integer that seems to mark which optional arguments fall back to defaults. Those numbers mean nothing at the call site. If a parameter is added or reordered on the Kotlin side, this Java caller could silently pass the wrong defaults.

I want to pass only what matters: the text and the font, with the element and rich-text wrappers taking their defaults. That means `StyledText`, `TextElement` and `RichText` need Java-callable short constructors, probably through overloads on the Kotlin classes. I still need to confirm those exist. This matches the wider move to plain Kotlin function types, such as `ResultMapper` now taking `Function1`. A test should check that the bound heading still carries the title text with `HEADING_LARGE` and that the other fields keep their defaults.